The application class holds the app's shared static state under names that are hard to read and partly misleading: a Hungarian "m" prefix everywhere, a misspelled activity map, a "SDCard" path that is really the internal files directory, and an ad flag called "VIP". Screens, dialogs and game code now refer to this state by clearer names (the current book, the settings session, the files directory, whether ads are disabled). They do not build until the application class exposes the same names. I want the shared state renamed consistently and startup behaviour left as it is.

Today the application class keeps its global state in public statics: mBookInfo for the open book, mainApp for the instance, destoryMap for the open activities, mSDCardPathName and mCacheDir for storage paths, mLoginName and mLoginToken, mIsAdVip, mUserSession, mFontSize and mOpenDebug. onCreate assigns mainApp first, creates or reuses UserSession.current, then fills the paths, with the cache directory built as the files directory plus "/videocache/". initPreferData then copies the "YSMJFiles" preferences into the session. getProxy lazily builds the HttpProxyCacheServer from mCacheDir. It relies on onCreate having already run.

The need is naming. The calling code I'm updating already uses MainApp.currentBook, MainApp.settings.userId, MainApp.filesDir and MainApp.adsDisabled, so this class has to declare exactly those. I'm renaming the whole set in one pass: currentBook, instance, activityStack, filesDir, cacheDir, userName, sessionToken, adsDisabled, settings, fontScale, debugEnabled. That way the file doesn't end up half old style and half new. getProxy becomes getProxyCache. That is a clearer name for what it returns, and every caller needs a look so they all move together. I'm also adding readCount and screenHeight as static ints, since other code probably expects them here. I'm leaving mKetSign, mStartCount, mAddReadCount and mAddIndex alone for now. Renaming them isn't needed for this and would only widen the change.

I could keep the old fields as aliases next to the new ones. The catch is that statics such as the book or ad flag are written from several places, so two names for one value would drift apart. A clean rename with every reference updated is safer than mirrored fields. The comments inside getProxyCache should mention instance and cacheDir so they match the code.

In initPreferData, the "OpenAudio" preference maps onto a session field currently called autoSync. That field name says nothing about audio, so I'm targeting soundEnabled on the session instead. UserSession has to declare it, which still needs a look. I'm also dropping the line that sets isVip from userId == 0. That value is derived only here, and the newer code checks adsDisabled instead. Anything still reading settings.isVip needs checking before this lands. The other preference keys and defaults stay the same: UserID with default 0, LetterSound and AutoNext defaulting to true, AutoNextInterval defaulting to 0, and AutoNextRepeat defaulting to 1.

Ordering has to be kept. instance must still be assigned before super.onCreate() so static helpers can reach it during startup, and cacheDir must be set before anything calls getProxyCache. Otherwise new File(cacheDir) gets null. If the directory can't be created, the proxy still falls back to the library's default location. In maybeShowAd and in CacheFileNameGenerator.generate, only the names change. The logic is the same: return early when adsDisabled, and prefix the filename with currentBook.curBookIndex when a book is set. exitApp and finishAllActivities now iterate and clear activityStack.

A test should first confirm the project builds against the new names. After onCreate, cacheDir should equal filesDir plus "/videocache/". With fresh preferences, settings.soundEnabled should be true and settings.pageSize should be 1. generate should return "2_a.mp3" for index 2 and filename=a.mp3, and the bare filename when no book is set. maybeShowAd should do nothing when adsDisabled is true. finishAllActivities should leave activityStack empty.